Rotating the screen while the "uploading" dialog is up on the edit-profile screen breaks the buyer dashboard. The dialog can only be built with a context passed in, so when the system tries to re-create it after the rotation, it either fails outright or comes back as an empty, non-cancellable dialog that never closes. After a rotation in that state, the user should land back on a working dashboard with no leftover upload dialog. They should be able to open Edit profile again and save changes. A test should cover this, including the offline case where the upload never begins.

Today UploadingDialogFragment has only two constructors, one taking a Context and one taking a Context plus a title. It keeps that context in mContext and uses it for the API calls, while the dialog itself is built on getActivity(). On a configuration change the fragment manager re-creates the dialog through a no-argument constructor. There is none, so recreating the activity while this dialog is attached is where things go wrong. The offline path makes this easy to hit: with no active network, tapping Save after picking a picture probably shows the dialog without the upload ever running, so the dialog just sits there until the user rotates.

Adding the empty constructor alone is not enough. The re-created instance has no mContext, no file list and no mListener, because none of these are kept across re-creation. The dialog calls setCancelable(false), so the user could not close it either. I'll fill mContext from onAttach when it is still null, so the context-dependent code has something to use, and keep the constructor-provided context when there is one. In onCreateDialog, if mListener is null, I'll dismiss. A re-created dialog with nothing to upload and nobody to report back to has no reason to stay. I considered putting the file list into arguments and resuming the upload after rotation. But the listener is a live object that cannot go into a bundle, and resuming would be a much larger change to the upload flow than this bug calls for. I'll also update the onCreateDialog comment so it mentions the onAttach source of the context.

Edge cases: dismiss() runs from inside onCreateDialog and dialog.show() is still called after it. I need to confirm the fragment actually leaves the manager and no window is left behind. The test checks the first part through the fragment manager. A normal, non-rotated save still goes through the Context constructors with the listener set, so that path should be untouched.

The test signs in as the buyer and drives a real ActivityController<BuyerDashBoardActivity>. It opens Edit profile, chooses Gallery under Change picture and picks an image. Then it clears the active NetworkInfo through shadowOf on the ConnectivityManager, taps Save, restores the network and calls recreate(). It should then assert that no fragment is found under the tag "UploadingDialogFragment", which is probably the tag used when the dialog is shown; I'll check that. Finally it reopens Edit profile on the new activity, sets the first name to Beatrice, saves, and verifies the stub server's user record holds that name. That proves the profile flow still works after the rotation.